The listener classes that OrderPage and HomeScreen attach to controls have numbered, generic names: RefreshListener2, RefreshListener3, RefreshListener4 and PageRefreshListener2. These names say nothing about what each one does, so it is hard to tell which handler advances the image carousel, which reloads locations and which opens the timeslot picker. Each class should be renamed after its behaviour, with no change in what it does.

Each of these classes already has a doc comment that says what it does. RefreshListener4 moves the page on to its next image. RefreshListener2 reloads the order page's locations. PageRefreshListener2 opens the timeslot picker once its watched container completes. RefreshListener3 is the callback HomeScreen passes to addSectionWithCallback, probably a refresh of the home results. So the names can come straight from those comments: NextImageListener, LoadLocationsListener, OpenTimeslotPickerListener and HomeResultsRefreshListener. I rename the class, the constructor and the file for each one, and keep the constructor arguments and field names as they are.

In OrderPage this means updating three places. One is the right_chevron click handler, which is attached only when i is less than imageCount - 1. Another is the addSectionWithCallback call in the branch that handles the not-loaded case. The third is the click handler on the timeslot layout. HomeScreen needs its one call updated. The odd field names such as searchRequest and clearRequest are a separate cleanup, so I leave them. Nothing about behaviour changes, so no new test is needed. I still need to search the project for other uses of the old names and then build, so the compiler can catch any reference I miss.